Several local variables and parameters have names that misdescribe what they hold. In CardViewGroup's click-detection reflection, `iInstance` actually holds a View's listener-info object. Elsewhere, an Object named like a URL may be a resource id or a bean. These should be renamed so readers aren't misled.

In CardViewGroup the method reads the private `mListenerInfo` field from the view by reflection. It stores the result in `iInstance`, returns false if that is null, and then reads `mOnClickListener` off it to decide whether the view is clickable. The name `iInstance` says nothing about what the object is. I'll rename it to `listenerInfoObject` so it matches the `listenerInfo` Field and the `View$ListenerInfo` class lookup beside it. The null check and the later `mOnClickListener.get(...)` call both have to pick up the new name.

This is only a rename. The null return, the field lookups and the true/false results stay as they are. The same cleanup applies in the sibling classes: the Glide model variable can be a placeholder Integer or a URL string, and the `onItemClick2` parameter is a bean rather than a URL. Renaming those keeps the whole set consistent. No new test is needed beyond checking that the code compiles and that clickability detection behaves as before.